When I pick a sticker from the sticker panel, it is not placed in the middle of the poster as it should be. The poster is sized while the panel is open and never resizes when the panel closes. The sticker should land centred, and the poster should always fill its area.

Right now `render` runs once through `posterArea.post(this::render)` in setup. Nothing redraws the poster when `posterArea` changes size. In the sticker-picking path, `addLayer(item)` runs before `stickerPanel.setVisibility(View.GONE)`. So the layer is probably added and placed while the area is still at its reduced size, and the later growth of the area never triggers a redraw.

I'll add a layout-change listener on `posterArea`. It posts `render` only when the width or height really changes, so position-only layout passes don't cause extra redraws. I'm posting rather than calling `render` directly, so it runs after layout finishes. I'll also hide the panel before `addLayer` runs. The test should open stickers, click the first item, and check three things: the panel is GONE, the centre pixel of the poster matches the sticker's colour, and a corner pixel is still white.